When the user a status icon refers to is not found in the local user pool, `displayUserOnline` leaves the ImageView untouched. In recycled views this probably shows a stale online icon from another user. The icon should reset to the offline default even when the user is unknown.

Right now `displayUserOnline` looks up the user via `UserPool.getInstance().getUserById(uid)`. It tags the view with the uid and sets `no_online_icon` only when both the user and the ImageView are non-null. If the pool has no entry for that uid, nothing happens to the view. It keeps whatever drawable and tag it had before, which in a reused list row could be another user's online indicator. The reset, meaning the tag and the offline default, doesn't depend on having a `User` object. So I'll move it into its own block guarded only by `imageView != null`. The existing block stays as it is, still checking `user != null && imageView != null`, and still applies the fresh cached status when `getUpdatedAt()` is within the 15-second window.

I'm not restructuring the rest of the method. Whatever runs after that freshness check, including the server fetch the comment mentions, keeps depending on a non-null user, and I don't want to change that path here. A test should bind a view showing the online icon to an uid that isn't in the pool and check that it ends up with `no_online_icon` and tag equal to that uid. It should also check that a null ImageView still causes no crash.